In MyFragment, the parameter of deleteMall is called mallId, but what it passes as "id" to the mall/deletereceivelog endpoint is the ID of a received-log record to delete, not a mall ID. The misleading name invites callers to pass the wrong value. It should say what it holds.

Right now deleteMall takes a final String named mallId. It checks network connectivity, then builds a request map with "r" set to "mall/deletereceivelog" and "id" set to that argument, and sends it via JsonUtils.getMapForUrl to Constant.BASEURL. The endpoint deletes a receive-log entry, so the value is the record's identifier. Calling it mallId suggests a mall's key, which could lead someone to wire in the wrong field from a list item.

I'll rename the parameter to recordId and update its single use in the map.put call. The method name could mislead too, but renaming it would touch call sites, so I'll keep this purely local. Because the parameter is final and may be captured by an inner task, the rename has to be consistent inside any anonymous class. Behaviour is unchanged. I should still check that callers actually pass the log record's ID.